The invitation list's paging, refresh and sign-in handling misbehave. If "load more" fires while a load is already running, or while offline, the stored page offset still moves forward, so pages get skipped. After going offline or after a page finishes loading, a load-more flag can stay set and the loading indicator can stay visible. A refresh after the local data is cleared reloads at whatever offset was current, not the first page. Google and Microsoft sign-ins do not record the pending identity provider. Paging, refresh and sign-in should all behave reliably.

Right now `loadMoreInvitations` writes `this.offset = offset` right after logging, before the busy check, and the comment says so outright. That write comes before the `isLoadingMore` early return and before the no-network branch. So a call that is rejected still moves the offset, and the next real fetch asks for the wrong page. I'll store the offset only just before `isListLoaded = false`, `setLoadingVisible(true)` and `fetchCardInvitations()`, when a request is really sent, and rewrite the comment to match. In the no-network branch I also clear `isLoadingMore2`. Otherwise that flag, whose name is unclear but which probably gates further load-more triggers, could stay set after the error dialog, and paging would stall.

The function that ends with `isListLoaded = true` finishes a load, but it never clears `isLoadingMore2` or hides the spinner. I'll do both there, so every completed load leaves the UI idle. The cleanup path that deletes local records and calls `loadCardInvitations` relies on its comment's claim that replacing the cache happens "at offset 0". That is only true if the offset already happens to be 0. If the user has paged, the reload fetches a later page over a cleared cache. Setting `offset = 0` first makes the reload always start from the first page, which is what replacing the cache needs.

In both the Google and Microsoft sign-in paths, `sourceIdp` is set but `pendingSourceIdp` is not updated. I'll assign it right after `sourceIdp` in each path. The code that reads `pendingSourceIdp` still needs a look to confirm it expects this value. Tests should pin down four things. A load-more call rejected for being busy or offline leaves the offset unchanged. Offline leaves the load-more flag clear. A finished load hides the spinner. The reload after cleanup requests offset 0.